The library search suggestions return more rows than the requested limit. When many books match, the list grows with the size of the library instead of stopping at the limit. Suggestions should stop at exactly the limit, so the dropdown stays short and the query stays cheap.

Right now `lim` is checked only after a row is added, with a post-decrement: `if (lim-- < 0)`. For a limit of N, that check breaks only after N+2 rows. It also breaks only the inner loop over an item's words. The `while (iterator.hasNext())` loop goes on to the next item, adds that item's first matching word, sees that `lim` is still negative, and breaks again. The result is one extra row for every remaining item in the sorted list. The comment "skip the remaining words of this item" shows that this was meant to stop one item, not the whole search.

I'll switch to a pre-decrement with `--lim <= 0`, which stops at exactly N rows. I'll also add `lim > 0` to the outer loop condition so that no more items are visited after the limit. This is simpler than adding a separate flag or a labelled break. With this check, a limit of zero or less gives an empty cursor. The value of `lim` is set earlier in the method, probably from the query's limit parameter, and I still need to check how it is parsed. A test should cover several matching items with a small limit and expect exactly that many rows. It should also cover a limit of zero, and a case with fewer matches than the limit, where every match comes back.